Re-importing Java code into the UML model goes wrong in two ways. A class resolved through an import is looked up from the raw imported value even when a matching object was found. A class whose superclass changed can keep its old generalization, leaving stale or duplicate inheritance links. Both should reflect the source correctly.

In the import-resolution method I look up `ico`, and when it is null I call `addFailedImport()`. But then I always pass the original `imported` to `resolveImportedClass`, so a successful lookup is simply thrown away. I'll pass `ico` when it is non-null and keep `imported` as the fallback. That keeps the failed-import counting unchanged and still tries to resolve something when the lookup fails. I considered returning early on null, but that would change behaviour for callers that rely on the fallback.

In the generalization update, `addCommandDeleteNode` for `existingGeneralization` sits inside an inner block, next to the check that returns early when the superclass is the same. When that inner block is skipped, the old generalization is never deleted and a new one is still created under `getNextSmId()`. I'll move the delete just outside the inner block. The same-superclass early return stays, and any other existing generalization gets deleted first. Tests should check that changing a superclass leaves exactly one generalization, that an unchanged superclass issues no delete, and that an import found via `ico` resolves to it.